The helper that turns attribute maps into JSON strings for intent extras has an unclear name, JsonUtils2, which hides what it does and how it relates to other JSON utilities. Rename it so call sites say plainly that Gson serializes them, and keep every extra's content unchanged.

Right now the spot-exchange handler builds an intent for SpotExchangeActivity. It puts the exchange under "exchange" as a JSON string, made by calling JsonUtils2.toJson on spotExchange.toAttributes(). The same helper serializes extras in many places, among them the futures handler, the settings handler, BaseAction's "action" extra, the widget fill-in intents, and several result intents. The name JsonUtils2 says nothing about the library behind it, and the trailing 2 hints at a twin that readers then have to rule out. I am renaming the class to GsonUtils instead of wrapping it or adding an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. The extra keys and the toAttributes() input stay exactly as they are, so receivers that parse these strings should not notice. I still need to find every import and call site, in both Java and Kotlin, and the class declaration itself, so nothing still refers to the old name. A test should check that the "exchange" extra still round-trips to the same attributes.